The search box on the IPC history screen wires up its text watching with RxBinding and RxJava types under short, unclear names such as ax, a_2, g_2 and r. Nobody can tell at a glance what the code watches, which thread it runs on, or what the callbacks are. I want this code to use the libraries' public, readable names, matching the other search screens, so the behaviour stays the same but is easy to read and maintain.

Right now the chain starts from ax.c on the XEditText's inner edit text and calls .d with 600 ms on the scheduler from a_2.a(). A predicate typed as r strips all whitespace and returns !isKeywordNull. The chain then calls .c(a_2.a()) and ends in .j with a g_2 consumer. The comments say typing only stores the key and the list reloads when the search button is pressed. The logic reads fine. The problem is that every library symbol is opaque.

I am swapping each symbol for its public name. ax.c becomes RxTextView.textChanges, a_2.a() becomes AndroidSchedulers.mainThread(), r becomes Predicate, and g_2 becomes Consumer. These are the same names ContactV2Activity already imports, and the same ones I am bringing into DemonstrationActivity and KickGroupMemberActivity. Those two also move their EventBus calls to EventBus.getDefault().post, so every screen ends up with one vocabulary. I am leaving the predicate and consumer bodies exactly as they are.

In this file I keep the operator calls .d, .c and .j as they are. I still need to check what they resolve to, because KickGroupMemberActivity uses debounce, subscribeOn, filter and switchMap. One trap is that .c appears twice with different arguments, once with the Predicate and once with a scheduler, so its meaning depends on the argument type and I must not mix them up. The consumer stays typed as Object.

A test should confirm three things. Text emissions are debounced by 600 ms on the main thread. Input that is blank once whitespace is removed does not reach the consumer. Typing stores the key without reloading the list.